In the store management screen's popup menu, choosing "add category" opens the add-brand screen instead of the category screen. Store owners cannot reach category creation from that menu and end up on the wrong form. The item should open the add-category screen.

StoreManageFragment builds a PopupMenu in two places, and both have the same click handler. It chooses an Intent by menu item id. For R.id.action_menu_edit_recommend it opens RecommendProductActivity. For R.id.action_menu_add_category it opens AddBrandActivity, which looks like a copy-paste slip from the brand branch. Because of this, the category entry never reaches the category screen. I'll point both branches at AddCategoryActivity. Changing only one would leave the other menu still broken.

AddCategoryActivity has to exist and be registered in the manifest, and I still need to check that. If it is missing, the code won't compile or the app will crash when it launches. Any branch that has no matching id still leaves intent unset before startActivity, and this fix does not change that. To test it, tap "add category" from each menu and confirm that the started component is AddCategoryActivity. The other items should still open their own activities.